The image loader's names are inconsistent: similar helpers, config factories and group lookups are called differently across request classes. The native Unity request should use the same uniform naming as the others, while keys, worker sharing and cancel-on-refetch behave exactly as before.

Today NativeImageUnityRequest builds its worker key with CommonUtil.toCacheKey, logs through ImageLoader.log, and takes its config from RequestConfig.obtain(). ImageUnityRequest and the URL constructor of ImageRequest use RequestConfig.forUrl() for the same kind of URL load. In fetch it looks up an earlier request with group.findRequest(callback), while ImageUnityRequest uses group.getRequest(callback) for the same lookup. The helpers are being renamed project-wide to CommonUtil.md5, ImageLoader.logDebug, RequestConfig.createDefault and Group.findRequestByListener. This class has to follow, or it stops compiling. Moving it to createDefault also gives it the same config as the other URL requests.

The key matters most. Workers are shared through ImageWorkerQueue by key, and the Unity worker reads the disk cache by key. So md5 has to produce exactly what toCacheKey produced, or cached files will be missed and workers won't be shared. That still needs a check. A test should pin down three things. First, the same URL yields the same key from ImageUnityRequest and NativeImageUnityRequest. Second, the two requests reuse one worker. Third, a second fetch with the same callback cancels the first request.